The notification presenter and view name their four save calls and result callbacks by ordinal: First, Second, Third, Fourth. Their parameter names describe unrelated flags such as favorites or sms/phone/app/mail. Readers have to check a comment in the settings fragment to learn which switch is which. Each call and callback should be named for the channel it serves: mail, WhatsApp, SMS or push.

Today every switch in SettingsFragment calls a save method on NotificationContract with the same four values: mail, push, WhatsApp and SMS, in that order. The only link between a switch and its method is an ordinal, mail to First through push to Fourth. That mapping is written down only in a comment. The parameter names in the contract are misleading too. saveFirstSetting calls its arguments favorites, education, appointment and news, and saveThirdSetting uses sms, phone, app and mail, even though the caller always passes mail, push, whatsApp and sms. This invites someone to pass arguments in the wrong order.

I will rename the four contract methods after their channels and give all of them the same parameter list: mail, push, whatsApp, sms. This is a rename only. NotificationView's show*Switch callbacks, the presenter's private saved, error and done handlers, and the fragment's overrides and listener calls all have to follow. None of them except the presenter's private handlers can be left behind, or the project will not compile. Behaviour stays the same. A test should check that each toggle calls its channel's save method and that the result reaches that channel's switch.